The `header` field of `ParcelableItemList` is currently typed as `HeaderData`, but what callers actually put there and read back is a location request. The header field, its default value and the constructor should carry a `LocationRequest` instead, so the list holds the data that consumers expect.

Right now `ParcelableItemList` holds a `HeaderData` header next to its list of `IndexedLabel` items and a `String` label. Its shared `DEFAULT_HEADER` is a fresh `HeaderData`, and the constructor takes a `HeaderData`. The header is meant to describe a location request, so the type is wrong for what is stored and passed around. I plan to retype the field, the constructor parameter and the default to `com.google.android.gms.location.LocationRequest`, and to build the default with its no-argument constructor. I will keep the `DEFAULT_HEADER` name so that existing references to it still compile. The `items` and `label` fields stay as they are.

Swapping the type in place is simpler than adding a second field or wrapping `LocationRequest` inside `HeaderData`. It also keeps the shape of the object the same. Other code has to follow. `ParcelableItemListCreator` probably reads the header with the `HeaderData` creator, and the write-to-parcel logic probably writes it the same way. Both need to use `LocationRequest`'s creator, and every caller that builds or reads the header needs a look. One edge case is that `DEFAULT_HEADER` is a single shared mutable instance. A test should write a list with a non-default `LocationRequest` to a parcel, read it back, and check that the header, items and label all survive intact.